The record DAO for charges no longer builds against the rest of the project. It still refers to the old names for three things: the kind type on a charge, the range used to validate stored kind codes, and the shared empty-list singleton. Other parts of the codebase have already moved away from those names. The DAO needs to refer to the types as they now exist so the module compiles again. Nothing about how charges are stored or read back should change: the kind encoding, the valid range and the empty results on null all stay the same.

Right now the DAO converts a charge's kind into an integer column on write and back into a kind on read. On write it starts from -1. It stores the code only when the kind is not Empty, is a Code, and has a non-null code. On read it treats a null column, or any value outside the range 0 to 9, as Empty.INSTANCE. Any other value becomes a new Code. The two query methods, findBySection and the one that takes a memo, replace a null result from database.execute with a shared empty list, so they never return null. All three pieces refer to types under names the rest of the project no longer uses. That is why the build breaks.

The fix is to point each reference at the current type. The kind's sealed type is now Outcome6, with nested Empty and Code. I need to update the local variable type, the instanceof checks, the cast and the constructor. The comment mentioning "PositionKind subtype" needs the same rename so it stays accurate. For the range I'll use kotlin.ranges.IntRange(0, 9) directly. It includes both ends, so 0 and 9 stay valid, and Java can call its contains(int). I still need to confirm that IntSpan also included both ends, so that the set of accepted codes really is unchanged. For the empty list, ImportDataFragment already imports app.core.dw0 and uses dw0.s as its shared empty list. I'll use the same field here and update the comment in findBySection to name it. The name is unclear, but it is what the project exposes.

I'm not adding aliases or small wrapper classes under the old names. That would put a second name on the same types and hide the inconsistency, when the rest of the codebase is already being moved over file by file. A direct reference swap keeps behavior identical and is easy to review.

The empty-list singleton deserves a closer look. The comment in findBySection promises that every empty result is the same instance. Elsewhere, though, other classes such as RecordDao2 and SessionFactory12 now use EmptyList.INSTANCE. I need to check whether dw0.s and EmptyList.INSTANCE are the same object. If they are different, any caller that compares by identity against one of them could behave differently depending on which DAO produced the list. I'm keeping dw0.s here because that is what ImportDataFragment, a consumer in the same area, uses. The existing quirk on the write path, where a Code outside 0..9 is stored as given but reads back as Empty, is unaffected, and the comment there still describes it correctly.

Beyond this file, every other reference to the old kind type, IntSpan and EmptyListHolder has to move too. That includes the Charge class's kind field, which must now have type Outcome6 for the assignment to compile. I should search the project for any remaining uses before calling this done.

Tests should pin down round-trip behavior. Codes 0 and 9 survive a write and read as Code. A code such as 10 or -1 reads back as Empty. A Code with a null code and an Empty kind both store -1 and read back as Empty. For the query methods, a null from database.execute should produce the shared empty list instance, checked by identity against dw0.s.